In the South African registration step, the form still submits when the ID number check fails. The error appears, but the request goes out anyway. The request's user field is also filled from the wrong value. An invalid ID should block submission, and the user field must be correct.

In this registration path, the code runs the ID number check and shows `showIdNumberError(checkResult)` when the result is non-zero. It then does `isValid &= 1`, which never changes `isValid`. So a bad ID never clears the flag. We skip `showLiveChatError` and go on to build `RegistrationZaParams` and call `registerStep2Za`. I'll make the ID check feed the flag: `isValid &= (checkResult == 0 ? 1 : 0)`. This keeps the same bitwise-accumulate style as the other checks. It is a smaller change than restructuring into early returns, and the existing `isValid == 0` branch keeps handling the failure.

Separately, `setUsr` is passed `phone`, but there is a `usr` value in scope. That value is probably the normalized identifier the backend expects, so I'll pass `usr` instead. It still needs a check that `usr` is always set on this branch.

A test should feed an invalid ID and confirm two things: the ID error and the live chat error both show, and no registration call is made. With a valid ID and code, it should assert that the params carry `usr`, `code` and `idNumber`.